In LoginActivity's `request()` method, the local variable that holds the encrypted value sent as the "place_id" parameter is named `jiami_push_id`. That name suggests a push ID and misleads readers. Rename it to match the parameter it holds, with no change in behavior.

In `request()`, I build a HashMap of params and encrypt the literal "1" with `AesUtils.encrypt` using `Constant.AES_KEY` and `Constant.AES_IV`. I store the result in `jiami_push_id` and put it under the "place_id" key for the login notice POST. The variable name says push ID, but the value goes out as a place ID. The name is probably a leftover from a similar push-related request. Anyone reading or copying this code could think a push identifier is being sent.

The fix is a pure local rename to `jiami_place_id`. I keep the "jiami" prefix so it matches the naming style used elsewhere, and I change only the suffix. The encrypted input, the key, the IV, the "place_id" map key and the request itself all stay the same. The variable is local to the method, so no other code is affected. No test is really needed beyond confirming it still compiles and the request parameters are unchanged.